The result screen code is hard to follow because its names are misleading. The static field that picks the result title from the second label row reads as a queued action, the drawing code copies it into a throwaway local before each use, and the level-data loaders take an unnamed boolean. I want these names to say what they mean so the screen logic reads clearly. Nothing the player sees or loads should change.

Right now LevelScreen sets `pendingAction` to 11 when `playerName` is non-null and to 0 otherwise. GameScreen2 reads it in four places into a local `result` and uses it only as the index into `labels[1]` for the title drawn under the header. It never triggers or queues anything. It just chooses which label appears, so `pendingAction` sends a reader looking for action handling that does not exist. I will rename it to describe its role as the result label index and drop the one-use locals, passing the field straight into the `labels[1][...]` lookup. Adding an accessor would be too much for a plain static that other static fields beside it already expose the same way.

While I am in LevelScreen I will also rename `tmpKey` in `update()` to `key`, since it is the consumed key state and not a temporary. The boolean parameter of `openLevelData` and `levelOffset` becomes a name that says it selects the layout (props) variant, the one offset by +3. I will reword the comment about resource numbering to match, keeping the "/l16" example as it is.

Everything here is a rename, so behaviour must stay identical. The indices remain 11 and 0, both branches of the drawing code keep their coordinates and anchors, and the resource id arithmetic does not change. Any other references to the old field name elsewhere in the project still need a look, which a full build will catch. A check should confirm that the result screen shows the same label with and without a player name, and that `openLevelData` still builds the same resource paths for both values of the parameter.